Helper calls across the fragments are split between two utility classes, AppUtils and AppUtils2. This makes it unclear where a helper lives, and some files import both. The fragments should use the single AppUtils class, so the app has one place for shared helpers with the same behaviour.

Right now RedeemFragment reaches showAlert and sendLocalBroadcast through AppUtils2. BuyIabFragment and ShareFolderFragment2 do the same, and ShareFolderFragment2 also gets its color ids and the arrow drawable there. OneSurveyFragment is the clearest sign of the split: it imports both classes, calling AppUtils.parseJson on the result of AppUtils2.toJson. I want every call site to go to AppUtils, so AppUtils2 can probably be retired. The other option, keeping AppUtils2 as a thin forwarder, would keep the confusion alive.

This only moves references. Each call keeps its arguments, including the broadcast names "NOTIFY_BUY_QUOTA_FINISH" and "FINISH_UPDATE_SHARE_FOLDER_RIGHTS". I still need to check that AppUtils has every method these files use, with the same signatures and behaviour: showAlert, sendLocalBroadcast, the color id getters, getArrowDrawable, toJson, getSurveyFolder, copyStream and md5File. I also need to look for other users of AppUtils2. A build that compiles cleanly, plus a check that redeem still notifies listeners, would cover it.